The location map screen has several faults. It can crash when the latest tracker record for a wearer has no location part. On newer Android versions it fails when it registers for app broadcasts. When the progress bar ends after a timeout, a held-back message is never shown, or the offline message appears twice. The "is this point on screen" check builds its screen polygon with the corners out of order. Tapping to recenter leaves old markers on the map. When the phone has no position fix and the wearer has none either, the screen carries on as if there were one. Each of these should behave sensibly.

In refreshLocation2, the code checks that trackerLeastMap exists and has an entry for currentWearer.imei. It then reads .loc.i, .loc.getLocType() and .loc.wt straight off that entry. An entry can exist with a null loc, probably one that only carries status. That ends in a null pointer. The fix is to add the loc null check to the same condition, so such an entry is treated like a missing one.

The progress bar and the timeout work together badly. When the bar finishes, the held-back toastMessage is shown only inside the branch where timeoutReached is false. In the timeout handler, the code stores the not-online text in toastMessage and also shows it right away. So after a timeout, a message held back for any other reason is never shown. The stored not-online text then waits to fire on some later run of the bar. I will move the held-toast block in front of the timeoutReached split, so whatever was held back is shown once and cleared in both cases. The timeout handler will then show its not-online toast directly and stop writing it into toastMessage. Without that second step, the same text would come up twice.

The visible-region polygon is built from four screen corners converted with fromScreenLocation. The third and fourth points are top-right and then bottom-right. The first two corners are built a little earlier in the method; I should confirm they are top-left and then bottom-left. If so, going top-right then bottom-right makes the shape cross itself like a bow tie, and the point-in-polygon test gives wrong answers. I will add bottom-right before top-right so the path goes round the screen in order. I will still compute both corners where they are now, and keep the numbered comments in step with the new order.

In the phone-location path, a zero latitude and longitude means there is no fix yet. The code restarts LocationMobileAMapUtil and posts message 0, then falls through to the rest of the method. If wearerLocation is also null, the code that follows has nothing to work with. So in that case I will set noLocation and return early. The return has to come after startLocating and the message post, so a new attempt is still made.

For the receiver, Android 13 (TIRAMISU) and later want context-registered receivers to say whether they are exported, and newer targets throw without it. I will add an SDK_INT check and pass Context.RECEIVER_NOT_EXPORTED there, which needs the Build import. The older call stays for earlier versions. The actions look like in-app broadcasts, but I still need to confirm that nothing outside the app sends com.teldalia.kt.wearerQuery, weareradd or pimsgpush, since not-exported would stop those.

On map tap, when recenterOnTap is set and the tap is away from wearerLocation, the code moves the camera but leaves the old overlays. So I will call clearOverlays() before moveToLocation, and check that moveToLocation redraws the wearer marker.

Tests should cover these cases. A tracker entry with null loc must not crash. After a timeout, a held toast shows once and the not-online toast shows once. A point at the screen centre tests as inside the polygon. A zero phone fix with no wearer location sets noLocation and returns. Registration must work on API 33 and above.